The bureau's monthly report screen for an organisation opens with the month strip on last month, but the first fetch always asks for the fixed period "2020-06". The year used for month taps is also a hard-coded "2020", or "2019" in January. So the list a user first sees rarely matches the selected month. Outside 2020, tapping any month queries the wrong year. The report should open on last month's real data, in that month's real year. Tapping another month should then show only that month's tasks, without rows left over from the previous selection.

Right now setMonth works out lastMonth from the calendar and selects index lastMonth minus one in the horizontal strip, or index 11 in January. It then sets curYear to the literal "2020", or "2019" in January, and copies that into selYear and the title. Initialisation ignores all of that and calls reportInfoByOrg(orgId, "2020-06"). The screen therefore shows one month highlighted and another month's data. Once the calendar leaves 2020, every month query carries the wrong year.

The fix is to take the year from the same Calendar instance that produced the previous month, so January rolls back to the prior year by itself. The first request is then built from selYear and lastMonth. I could derive the year from the current date and subtract one in January, but the Calendar already sits on last month, so reading its YEAR field covers both branches. The two branches then set curYear the same way and differ only in the selected index. I'm keeping them separate for that reason and not restructuring further.

There is a second, smaller problem in the month click handler. It clears resultList but does not tell the vertical adapter until the new response arrives. For a moment the RecyclerView still believes it has the old rows while the backing list is empty. A test that waits for "one row whose content is X" could also match a stale view. Calling notifyDataSetChanged on gongXinStatementInfoVAdapter right after clearing makes the list empty at once. I'll also reword the comment about zero-padding so "2020-03" reads as an example year, not the only one.

The test has to stop depending on 2020. BureauReportTest seeded reports for "2020-03" and tapped index 2. It now needs seed months built from LocalDate.now().minusMonths(1): one report for last month and reports for the following month. All of them must use last month's year, since the strip's taps query selYear. In December, last month is November and the next month is 12, which stays in the same year. In January, last month is December of the prior year, and the next month wraps to 1. The modulo expression gives 1 there, and the query asks for January of the prior year, since selYear is still that year. The seed's use of LAST_MONTH.getYear() matches that.

The test should pin down that the first load shows last month's task without any tap. That is exactly what "2020-06" broke, so the old wait for the empty-state image has to go. After that, it should check the strip still has 12 rows, then tap the next month's row. It should wait until a single row with the other month's job content appears, not merely one row. Both months have exactly one task for org 701, so a row count alone would pass on stale data. The expand-and-show-progress checks stay as they were, and the content check moves up into the wait.

I should still look at whether curMonth and lastMonth are formatted consistently with the January check. The condition compares curMonth against both "01" and "1", which suggests the format may be unpadded somewhere. If lastMonth were unpadded, the initial query would come out as "yyyy-M" and miss the seed data.